The search results presenter builds its list items with bare integers for the item type: 3 for section headers, 1 for conversations, 0 for friends and 2 for messages. The adapter that renders these items has its own named view-type constants, and nothing ties the two together. A reader cannot tell what each number means, and if the adapter's types are ever renumbered, the presenter will silently produce wrong rows. The presenter should use the adapter's constants so the two stay in sync, and search results should render exactly as they do today.

Right now the presenter assembles a flat list of ImSearchViewItem objects and tags each one with a raw integer through setItemType. Conversation results get a header tagged 3, holding the "conversations" string, followed by rows tagged 1. Friend matches are tagged 0. When the list is still empty at the friends stage, a header tagged 3 with the "friends" string goes in first, with setShowViewMore set when friendList.size() exceeds FRIENDLISTSIZE. When msgSearchReponseOb has entries, a "messages" header tagged 3 is added, followed by message rows tagged 2. The adapter then picks a layout from these numbers. Its mapping lives in a different class, and the presenter never refers to it.

That gap is the real problem. The meaning of each number exists only as an unwritten agreement between the two classes. The adapter already declares ITEM_VIEW_TYPE_TITLE, ITEM_VIEW_TYPE_CONVERSATION, ITEM_VIEW_TYPE_FRIENDS and ITEM_VIEW_TYPE_MESSAGES, and the presenter ignores them. Referencing those constants makes the coupling explicit and lets the compiler and IDE track it.

I could also declare constants on ImSearchViewItem or in the presenter itself, but that would make a second source of truth. The adapter is the class that interprets the type in its view-type dispatch, so it should own the values, and the presenter should read them from it. Switching to an enum would force changes to the item's setter and the adapter's dispatch, and that goes well beyond a behaviour-neutral cleanup. For this reason nothing outside this file needs to change.

The key thing to confirm is that the constants hold exactly the values the literals held: TITLE should be 3, CONVERSATION 1, FRIENDS 0 and MESSAGES 2. I still need to check this in the adapter before relying on it. If any of them differ, this would not be a refactor; it would quietly swap layouts, for example friends rendering as conversation rows. It is also worth checking that the adapter's view-type method and holder creation compare against these same constants rather than their own literals. Otherwise the inconsistency just moves to the adapter. I should also look for other callers that set item types with numbers, since they have the same weakness.

For tests, I want to pin down that a search returning conversations, friends and messages produces the same sequence of item types as before. That means a title item followed by conversation items, the friends title only when the list was empty at that point, friend items, and then a messages title followed by message items. A case with an empty msgSearchReponseOb should produce no messages header. Comparing against the adapter constants in the assertions keeps the test readable. One extra check that each constant still equals its old literal would catch any accidental renumbering.